The filter card binding for card history still uses the old names for several members. This covers the filter fragment, the shared bottom-sheet helper and the layout's own from/to input fields, all of which have been renamed. The sibling bindings for signature, product form and gateway update have been or are being moved to the new names. This one has to follow, or the project will not build. The navigation hand-off at the end of "apply" also uses short, opaque member names that nobody can read. The filter card must keep working exactly as it does now.

This binding routes clicks and two-way text changes to the card-history filter fragment. The two inverse listeners read the "from" and "to" price inputs through the generated fields fromEdit and toEdit, then write into the fragment's dataFilter, but only when both the fragment and its filter are present. Clicks 1 and 3 open the date picker for START_DATE and END_DATE through openDatePicker. The status click casts the clicked view to an InputComponent and stores it in selectedInput. It then fills statusList with three TitleModel rows, builds a BottomSheetHelper into bottomSheet, calls init and show, and passes the list on through a SettlementCallback. The apply click rebuilds dataFilter from the views. It then goes through a chain of single-letter NavController calls and pops the stack.

The problem is naming, not behaviour. The fragment now calls its members inputField, typeList, filterListener and showDatePicker. The helper's setup-and-display pair is now showListSheet and showDialog; I can see the other bindings already calling them that way. The layout's fields are now inputFrom and inputTo. Until this binding uses the same names it will not compile. That same helper rename is what the signature, product form and gateway update bindings are going through.

I am keeping this a pure rename at each call site. I am not moving the status-sheet logic into a fragment method, even though it clearly belongs there. That would change what this binding does and would diverge from how the sibling bindings are being handled. The only place I go beyond a straight rename is the navigation hand-off. I read k().a().e("filter", …) as: take the previous back-stack entry, get its saved-state handle, and set "filter" on it. I read p() as popBackStack. Spelling those out makes the hand-off readable and matches how the previous screen probably picks up the result. I need to confirm that the receiving screen still observes the same "filter" key on its saved-state handle.

The edge cases stay as they are. The null checks on filterFragment and on dataFilter inside the inverse listeners are untouched, so edits made before setFragment are still dropped. The cast to InputComponent still relies on the clicked view being one. The comment says amountInput is, and that is worth keeping in mind in case the layout changes. The status codes and their labels, the STATUS field and the SettlementCallback action 1 all stay the same.

Other parts of the project have to line up too. The fragment's field declarations and its date-picker method must carry the new names. BottomSheetHelper must expose showListSheet and showDialog, and the layout XML has to produce the inputFrom and inputTo ids. Any other binding or class still using bottomSheet, statusList or openDatePicker on this fragment will need the same update, so I will search for them.

A test should check the following. Typing into either price input updates dataFilter once a fragment is set, and does nothing before that. Each date click opens the picker for the right field. The status click stores the clicked input on the fragment, adds the three entries to its list and shows the sheet. Apply places the rebuilt filter under "filter" on the previous entry's saved state and then pops back.